On the full report screen, tapping a row sometimes opens the details, and the customer number used afterwards, of a different transaction than the one tapped. This happens when a reply does not parse cleanly or when two fetches overlap. Separately, if the user leaves the screen while a report fetch is still running, the late reply or error is still handled by the gone screen, which can crash the app. Tapping a row should always act on exactly the row shown, and replies that arrive after the screen is left should be ignored.

Today fetchTransactions sets transactions to a fresh ArrayList as soon as a response arrives, before parsing. The adapter is only replaced once parsing succeeds. The item click listener calls transactions.get(position). If parsing throws partway, the field holds an empty or partial list while the old adapter is still on screen, so a tap gets the wrong row or goes out of bounds. The adapter's getItem returns the position, not the row, so nothing else can be asked for the real item.

I could make this screen build its own list and assign it only when the adapter is set. The refund and balance transfer screens go that way. Here I would rather take the row from the widget itself. I make getItem return items.get(position) and have onItemClick use parent.getItemAtPosition(position). That ties the tap to whatever adapter is actually displayed, whichever response set it. Any other caller of this adapter's getItem that expects an integer still needs a look. The comments about the fresh list and the click listener need rewording to match. The method doc should also drop the claim that each call builds a new request queue, since the queue is probably shared now.

For late replies, I return early from both onResponse and onErrorResponse when isAdded() is false. Otherwise getContext() can be null for the Toast and the views are stale. The same guard goes into the other fragments' listeners. Overlapping requests are still possible, and the last one to answer still sets the list. A test should check that after a reply that fails to parse, tapping a row shows that displayed row's data, and that a reply delivered after the fragment is detached touches nothing.